Two private helpers in ConfiguracionVariables, get_maximo_modificadores and get_maximo_modificadoress, each declare a local String cant = "1" that nothing reads. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing what either method returns.

Both helpers start resp at 0, build a SELECT max(...) AS code query, and run it through SQL on con.getConnection(). The first reads max(codigo) from foxnetsv.modencabez and the second max(id) from silverpos.modificadores_enca. Each also sets cant to "1" right after resp. From what I can see of the bodies, the work after that runs through consulta and resp. So cant is probably left over and never read, but I still need to read the rest of each method to confirm nothing uses it before I delete it.

If that holds, I simply delete the two declarations. I considered merging the two near-identical methods, but they query different schemas and columns, and that is a separate refactor. Deleting a local that nothing reads cannot change behaviour, so no new test is needed beyond the code still compiling. If tests already cover these maximum lookups, they should still return the same values.